The voice recording sheet leaks and misbehaves when recording fails. If stopping throws, for example after a very short capture, the MediaRecorder is never released. If prepare or start throws, the dialog stays marked as recording and the button keeps its recording look. A fresh recorder also replaces the old one without freeing it. Failures should leave the dialog idle and free all recorder resources.

Right now the stop path calls recorder.stop() and recorder.release() inside the same try. The existing comment says stop() can throw when almost nothing was captured. When it does, release() is skipped and the recorder is still nulled, so the native resources are dropped without being freed. I'm moving release() after the catch so it always runs. The setup code that builds a new MediaRecorder (the comment says onPause builds one) also overwrites any existing instance without releasing it, so I release a non-null recorder first. Another approach would be null checks scattered elsewhere, but releasing at the point of replacement covers every path.

In record(), the state is set to RECORDING before prepare(), and a failure just returns. That leaves state stuck at RECORDING. On failure I'll set state back to IDLE and restore recordButton to btn_rec_selector. A test should force prepare() or start() to throw and check that the state is IDLE afterward. Another should make stop() throw and verify that release() is still called.